The bus server connection class has accumulated small static-analysis complaints. It casts property values that are already strings, spells out the OS-authentication property keys and the "no project id" sentinel as bare literals, and assigns results to local variables only to return them on the next line. Related files have similar noise, such as misspelled names and pointless temporaries. I want this code tidied so warnings go away and the magic values live in one place, with no change in behaviour. Login, protocol-version parsing, project lookup and PKCS7 wrapping must act exactly as before.

Today both login paths read the server protocol version with Integer.parseInt((String)response.getProperties().get(SERVER_PROTOCOL_VERSION)). The cast is redundant if the properties map already holds String values, which is probably the case, but I need to confirm its declared type before I drop the cast. Dropping it keeps behaviour the same. A missing property still gives null, parseInt still throws, and the surrounding catch still sets connected to false and raises the same BusException. The OS-auth login writes "OS_AUTH_REQUESTED" and "OS_AUTH_TOKEN" as literal keys. The project-id resolution tests getProjectId() == -1. The PKCS7 encrypt and decrypt helpers each store their result in a local and return it straight away.

None of this is broken. It just reads badly and draws warnings. The auth keys belong with the token provider, since it is the thing that defines OS authentication, so I point the login code at named constants on SecurityOSAuthTokenProvider. I could keep private constants in this class instead, but then the key strings would be defined apart from the provider that owns the token. The server matches these keys by exact text, so the constant values must be exactly "OS_AUTH_REQUESTED" and "OS_AUTH_TOKEN". Likewise the -1 check should use a named sentinel on AptitudeServerProjectId, and I have to check that its value really is -1. Otherwise projects created unresolved would stop triggering the getProjectsList lookup. Any other place that builds a project id with -1 should probably use the same constant, and that still needs a look.

The inlined returns are mechanical. The encrypt helper still wraps the Base64 body in PKCS7_Start, a newline, the body, another newline and PKCS7_Finish. The decrypt helper still decodes the bytes as UTF-8. The same kind of cleanup goes into the neighbouring files so the codebase stays consistent. That means renaming the misspelled sesionId field and the namespance parameter, inlining the version and element-name temporaries, and dropping a redundant new String wrapper in the HMAC input. The new String case needs care. The HMAC input must be the same concatenated text, or the computed token would change.

Tests should pin down several things. The login request must carry exactly the same property keys and the value "1" as before. A missing or non-numeric protocol version must still produce the BusException and leave the connection marked disconnected. A project id of -1 must still be resolved against the server list. The encrypt output must keep its marker layout so the decrypt path still accepts it. An HMAC token for a fixed identity must also come out unchanged.